In OffersPresenter.showTagsDialog, the `when` binds the toggle result to a `result` variable that no branch reads. This causes an unused-variable warning and suggests the value matters when it does not. The code should be cleaner and warning-free while keeping the same behavior.

Right now showTagsDialog launches on the default dispatcher and runs toggleFavoriteInteractor on the main dispatcher through runScope. It then matches the outcome in a `when (val result = ...)`. The branches only check the type. The guest-rejected branch navigates to the LegacyStringPrompt with legacyStringRes, and the comment says success needs no action. The bound `result` is probably never used in any branch, so the compiler or lint flags it.

The smallest fix is to drop the binding and switch directly on the runScope expression. I could rename it to `_` or add a suppression, but plain subject matching is the idiomatic form and says clearly that only the type matters. Behavior stays the same: the same dispatchers, the same interactor call and the same type checks. I still need to confirm that no other branch, such as the failure one, reads `result`, because removing the binding would break it. No new test is needed, though an existing test for the guest-rejection navigation should still pass.